On the recharge records screen, a pull-to-refresh that fails never ends. This happens when there is no account, when the request fails, or when the server gives a non-success answer. The spinner stays up and the screen looks stuck. Every refresh should end, and a failed one should leave the list as it was.

Right now refresh() in RechargeRecordActivity awaits rechargeRecord() directly. Only inside record.ifSuccess does it find the SmartRefreshLayout and call finishRefresh. So a non-success response hides the progress bar but leaves the pull-to-refresh spinning. A thrown request (no network, server error) probably escapes the coroutine entirely. I'll wrap the await in runCatching and keep the record as nullable. Then, right after dismissProgressBar, I'll finish the refresh if the layout is refreshing, before any success check. Only record?.ifSuccess sets adapter data, so a failure keeps the current rows. The delete listener has the same crash risk from an unguarded await, so I'll wrap that call too and log failures with Logger.e.

The test should extend the existing delete scenario in the activity test. After the list is down to one row, it clears AppSettings.userKey so the refresh is refused, presumably as a non-success response or a failure. It then calls autoRefresh on refreshLayout, waits until isRefreshing is true, then waits until it is false again. Finally it asserts the list still has one child.